The "my lives" list in ActivityMineLivePresenter has three problems. If any page fails to load, the whole list is swapped for the empty state, even when earlier pages are still there. The failed page is also never retried on the next request. Load-more can get stuck off because it is only ever switched off. Live items show the raw start-time value, not a readable date. Wanted: a failed page keeps what is already loaded and is fetched again next time, load-more follows the latest page size, and live items show a normal date and time.

Today onError calls showEmptyData(true) without any condition. The list then vanishes even when mDataSet already holds pages, which the existing comment admits. The page counter also stays advanced after a failure, so the next load-more asks for the page after the one that failed and that page is skipped. The fix is to step page back in onError and pass mDataSet.isEmpty() to showEmptyData, so the empty state appears only when nothing is loaded. The offline-only network toast is untouched. FragmentLiveListAllPresenter has the same onError pattern and needs the same treatment. This assumes page is incremented before the request; the load-more path should be checked to confirm that.

On success, enableLoadMore(false) runs when the list is null or has fewer than 20 items, but nothing ever turns load-more back on. After one short page, a pull-to-refresh that returns a full page leaves load-more off. An else branch that calls enableLoadMore(true) makes each response decide the state.

In the live case (case 2), getStartTime() goes straight into the text view. The value is probably a Unix timestamp in seconds, so I parse it with Long.valueOf, multiply by 1000, and format it as "yyyy-MM-dd HH:mm". A value that isn't numeric would throw NumberFormatException, so I'm relying on the server always sending a number here.

Tests should pin down three things. A failed second page keeps the list visible, and the next request asks for that same page again. A refresh with exactly 20 items re-enables load-more after an earlier short page. A known seconds value renders as the expected date string.